The product list used by SideTitleSection has a new parameter set, and the section's call no longer matches it, so the section does not build. The section should still show its recommended products, keep its dark-content styling, and report product clicks with the destination and position.

Right now SideTitleSection passes three named arguments to the product list. It passes a recentlyViewed flag, computed by comparing model.dataSource with DataSourceModel.RECENTLY_VIEWED. It passes backgroundIsDarkMode from model.darkContent(). It passes an onClick lambda that receives a possibly-null destination and only forwards it when it is non-null. The list's signature has changed, so the call has to change with it. The recentlyViewed argument goes away, and with it the DataSourceModel import. The darkContent() value now fills the isLoading slot. The name of that slot does not obviously mean dark styling, so I need to check what the list does with it before relying on it.

Clicks now go through onDestinationClick, and I forward destination and position straight to onClick. That drops the null guard, which is probably fine only if the new callback hands over a non-null Destination. I need to confirm that in the list's signature.

A test should check that tapping a product calls onClick with the right destination and position. It should also check that the section still renders for a recently-viewed data source, now that the list no longer receives that flag.